The upgrade presenter no longer builds against its collaborators. The shared mapper, lottery check, topics view, store links, comparators, and the default no-op callback have all been renamed or reshaped, but the presenter still calls them by their old names. Until it matches, the upgrade picker screen cannot be built or shipped. The presenter should keep doing what it does now: map and sort topics per mode, run the lottery before applying an upgrade, show the demo view, and open the Play Store apps link. It should do all of this through the collaborators' current names.

Right now UpgradePresenter defaults onUpgradeSelected to NoOpUpgradeCallback.INSTANCE. In its constructor it builds itemMapper as a TopicUpgradesMapper from the current mode and a selected id that is read once. Later it calls mapper.map on each TopicUpgradesModel and sorts the result with a per-mode comparator (UpgradeOrderComparator, ItemUpgradeComparator or RemoverUpgradeComparator). It then passes the items to getView().showUpgrades. For the lottery it goes through LostCheck.Impl.check$default. For the demo view it uses TopicsView.DefaultImpls.showDemoView$default. For the store link it reads googlePlayApps.getAppsLink(). All of these names have moved.

The cause is that the shared types changed shape. Mapper now exposes transform, not map. LostCheck declares isLost(byte): the new lottery implementation overrides exactly that, returning true when random.nextInt(100) is below the threshold. Its default helper therefore now lives under DefaultImpls.isLost. TopicsView's default helper is now DefaultImpls.showDemoView. The view shows items through showTopics. The store links type exposes getPlayStoreUrl. Related files follow the same pattern. The pager adapter's listener setters were renamed. The other presenter now calls setUnlockedIds and casts its no-op actions through INSTANCE. So the job is to point this presenter at the current names, not to change what it does.

I could write local adapters or wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and every other caller has already moved. So I'm renaming at the call sites. The no-op default becomes IgnoreItemAction.instance and the mapper becomes UpgradeSelectionMapper, built with the same currentMode and selectedId. The mode-1 comparator becomes TopicComparator and the other-mode one becomes TopicComparatorAlt. UpgradeOrderComparator stays as it is. I still need to check that TopicComparator and TopicComparatorAlt order items the same way the old comparators did, because the names alone don't prove it. If they differ, the on-screen order changes.

The default-argument calls need care. For isLost the mask stays 1, so the default threshold is used and the passed 0 is ignored, as the existing comment says. For showDemoView the mask stays 4, so the boolean default wins and the false passed in is ignored. If I drop or change the masks while renaming, I silently change behaviour. I'll keep the arguments exactly as they are. Whatever the default threshold now is belongs to LostCheck, and I should confirm it's still the intended one. When the check hits, the presenter still calls setRefreshing with the result.

The list handling itself stays put. Each branch sizes an ArrayList with collectionSizeOrDefault(topics, 10), maps every topic, and sorts into a new list. replaceItems(list) then runs before the view is told, and it still receives the presenter's single items object, so positions refer to the latest load. The selected id is still captured by value when the mapper is built, so later selectUpgrade calls don't reach it. The other files probably also need their own renames finished, such as the fragment constructing the presenter and the pager adapter's INSTANCE fields. Those are separate edits.

A test should pin down several things with fakes. In each mode, loading topics calls transform once per topic on the injected mapper, sorts with that mode's comparator, and calls showTopics with the presenter's items. A lottery fake returning true leads to setRefreshing(true). showGooglePlayApps passes getPlayStoreUrl's value to showMessage. The default onUpgradeSelected does nothing when invoked. I'd also add a case where topics is not a Collection, to exercise the size fallback.